The settings click handler has fallen out of step with the APIs it depends on. The adapter's item type is now SettingItem, not Model. The alert dialog's setup and button methods have also been renamed or changed. As a result the settings screen no longer compiles. Tapping the logout entry still needs to show a confirmation dialog with the confirm-logout message, an OK button and a cancel option. OK should log the user out and cancel should only dismiss the dialog.

Right now SettingItemClickHandler is typed as (SettingAdapter.Model) -> Unit. The fragment now builds SettingAdapter.SettingItem instances with iconRes and description, so the handler's function type and its invoke parameter have to switch to SettingItem. Dispatch stays keyed on item.type.ordinal, so the branch numbering does not change. In branch 6 the dialog is obtained from AlertErrorDialog.getOrCreate(requireContext(), -1). It is reset with prepare(), then filled with setMessage, setPositiveText, showNegativeButton, setOnNegativeClick and setOnPositiveClick. I'm moving that chain to the dialog's current methods: showDialog, setTitleRes, setConfirmText, showOptionsPanel, setOnNegativePressed and setOnPositivePressed.

The ordering matters. showDialog now comes first because showing the dialog is what binds its views, so setting text before that probably has nothing to write into. I'll update the comment to say so. DismissDialogAction and LogoutConfirmAction(this@with) keep the same roles. LogoutConfirmAction now reads fragment.shareViewModel and fragment.appDataViewModel directly, which is why the fragment makes those properties non-private. I still need to confirm that setTitleRes renders the confirm_logout string where the message used to appear. A test should tap the logout item and check that the dialog appears with that text, that OK closes connections and clears data and preferences, and that cancel only dismisses.